The deferred opener for the job tracker screen still uses the `Minecraft` and `Screen` types. The screen bridge and the example host now work with `class_310` as the client and `class_437` as the screen. Because of this mismatch the opener no longer lines up with the bridge or with the end-tick callback it implements.

The opener should use the same client and screen types as the rest of the integration code. Opening the tracker screen a few ticks late, and then checking that it stays open, should keep working as before, including when driven by the example host.

Right now `DeferredScreenOpener` imports `Minecraft` and `Screen`. It implements `onEndTick(Minecraft client)`, counts `pendingTicks` down, and at zero stores the tracker screen in `expectedScreen` and sets `verifyTicks` to 8. Around `Gui262Bridge.setScreen` it logs the current screen before and after the call. For the following ticks it compares `Gui262Bridge.currentScreen(client)` against `expectedScreen` by identity.

The bridge is now typed on `class_310` and `class_437`. It reads the open screen from `field_1755` and sets it through `method_1507`. The example host also builds a `class_310` and drives the `ClientTickEvents` end-tick listeners. Passing a `Minecraft` into these methods, or storing the result in a `Screen` local, does not match. The `onEndTick` override also has to take whatever client type the tick event hands out.

I could add casts or keep a second set of overloads on the bridge. That would leave two names for the same client and screen side by side, so I'm renaming consistently instead. The fields, the `screenName` parameter, the `before`/`after`/`current` locals and the `onEndTick` parameter all become `class_310` or `class_437`.

The logic itself stays the same: the `pendingTicks` countdown, the null case in `screenName`, the 8-tick window that includes the opening tick, and the identity check. `opjtScreen` is assigned to a `class_437` field, so `JobTrackerScreen` probably has to extend `class_437` too. That still needs a look, as do any other leftover `Minecraft`/`Screen` references, such as wherever `Bootstrap` gets its `client`.

A test through the example host should do three things. It should schedule an open, tick past the delay, and expect the "nach setScreen" log to report the tracker screen with `identisch=true`. It should then check that no replacement is logged during the verify window. Finally, it should check that installing another screen during that window ends the watch early.